Calling connect while a GATT link is already open leaves the old link in a half-released state. It is disconnected but never closed, so its client resource leaks. Its later disconnect callback also wipes the fields of the new connection and reports a disconnect to the handler, even though the new link is still coming up. Separately, reading characteristic 2a24 with an empty or null value can fail in the ASCII logging. Replacing a link should release the old one cleanly and leave the new one untouched.

Right now connect() only calls disconnect() on an existing mGatt before overwriting it with the result of connectGatt. The old BluetoothGatt is never closed at that point. When its STATE_DISCONNECTED callback arrives later, the handler closes whatever gatt it was given. It then unconditionally nulls mGatt, mGattService and mGattChar and sends ACTION_DE_GATT_DISCONNECTED. By then mGatt refers to the new link, so a stale callback tears down the fresh connection's state and makes the rest of the app think it dropped.

I'll close the old link immediately after disconnecting it in connect(), so its resources are freed regardless of whether a callback ever comes. In the disconnect branch I'll keep gatt.close(), which should be harmless on an already-closed object. I'll only clear fields and notify the handler when gatt == mGatt. Comparing identity with the callback's gatt argument is the simplest discriminator the callback offers. Tracking a generation counter would be heavier and buys nothing here. After a close() the stale callback may not fire at all, and the identity check covers the case where it does. The javadoc and the inline comment need updating to describe the close and the replaced-link behaviour.

In onCharacteristicRead for 2a24, the hex log of asd stays as is. I'll guard the asciiToString log behind a null or empty check, since that conversion probably fails on empty input. A test should connect twice in a row and check that a late disconnect of the first link leaves mGatt set and sends no disconnect message. It should also check that an empty 2a24 read does not throw.